In the part edit dialog of a reopened rubric, clicking Delete, Move Up or Move Down with no attribute selected should do nothing, and today it probably fails on the empty selection instead. Also, Select All and Deselect All change which attributes are displayed, but the rubric is not marked as edited. Users can then close the rubric without being asked to save and lose the change.

In the part edit dialog, the delete and move handlers take `attributeList.selectedPanel()` and pass it straight to `SwingUtilities.getAccessibleIndexInParent`. When no attribute is chosen that panel is probably null, and the call likely throws rather than returning a negative index. Each handler already returns early when the index is negative, or has a top/bottom check for the move cases. So I'll map a null panel to -1 and let that existing check stop the action. Adding a separate null guard in each method would duplicate that logic. The select-all and deselect-all methods flip `setDisplay` on each attribute and its bank twin, but they never call `owner.rubric.setEdited()` or fire a part-bank event. I'll add both after the loop, using `PART_ATTRIBUTES_UPDATED` on `owner.rubricPart`, so listeners refresh and the rubric knows it has unsaved changes.

The test extends the reopen scenario. It opens the saved oral rubric, clicks the parts column of row 0 to open the "Edit Eye Contact" dialog, and presses Delete, Move Up, Move Down, Deselect All and Done in that order. It then checks three things: the part still has 3 attributes, its display string is empty, and the rubric now reports `isEdited()`. It already asserts `isEdited()` is false right after reopening, so the later true result can only come from the deselect.